The paged list fragment base no longer compiles against the fragment base it sits on. That base now asks subclasses for their layout through getLayoutId() and hands out the view model as a viewModel property. The list base still overrides getLayoutResId() and reaches the model through vm. Every list screen built on it is broken until it matches, including the new search screen. The fix should keep refresh, load-more and auto-refresh behaving exactly as they do now.

The list base overrides getLayoutResId() to return layout_base_list. It reaches its BaseListViewModel through vm in four places: the swipe refresh listener, the load-more listener, the loadFinish observer in observeData, and the direct refresh call in refreshIfNeeded. BaseFragment now declares abstract getLayoutId() and a lateinit viewModel that it fills in onViewCreated before it runs initView, initViewObservable, observeData, initData and refreshIfNeeded, in that order. So the old override no longer overrides anything, and vm no longer resolves.

I'm renaming the override to getLayoutId() and switching every vm access to viewModel. I'm not adding a vm alias, because RecommendFragment is moving to viewModel as well and one name across the bases is clearer. The comment in refreshIfNeeded names vm.refresh(), so it should say viewModel.refresh() too. Nothing else in the logic changes. refreshIfNeeded still sets isRefreshing by hand and calls refresh() directly, because setting it from code does not fire the listener. The loadFinish observer stays bound to viewLifecycleOwner.

One thing to check is ordering. viewModel is assigned before any of these hooks run, so the listeners and the observer never touch an uninitialised lateinit. Probably the BaseTitleFragment in between also needs a look to be sure it passes getLayoutId through and does not read vm itself. A test should open a list fragment with autoRefresh on and confirm page 1 loads. It should then confirm a pull-to-refresh and a scroll to the end each call into the model, and that a failed load still delivers its LoadFinishData.